The shared codec base for non-entity objects no longer lines up with the rest of the DWG reading code. Concrete readers such as the dictionary variable and cell style map readers are moving onto it, and the base must compile against the current model and reader API. Each object should still be read, registered and attached to its owner in the same order as today.

AbstractEntryCodec's read method creates the object and stores it on the chunk. It then reads the common object record through DimStyleLinkReader.readObjectRecord, reads the type-specific fields, registers the handle, and attaches the object to its owner through the document's objects section. Three things around it are changing. The common-record helper is now readEntityRecord, which the table record reader also uses. The document exposes the objects section as getObjects(), which Dictionary now calls. And the type bound T extends EntityBase<T> no longer fits how the concrete readers declare their types. I am dropping the self-referencing parameter, so the bound becomes raw EntityBase, which matches the parallel change in AbstractObjectCodec.

I am keeping the order as it is. The common record comes before the fields in the stream. Registration and attachment run only after a full read, so an IOException still leaves the object out of the objects section. The unchecked casts to T stay. I should still check that DictionaryVar and CellStyleMap satisfy the new bound.

A test should read a DICTIONARYVAR and a CELLSTYLEMAP and check two things. First, each object's fields parse correctly and the object is registered and attached to its owner. Second, a truncated field section leaves the object unregistered.